The home list screen misbehaves around paging and failed loads. When a load-more fails, the next load-more skips a page, so rows go missing. If the view is built again, paging carries on from the old page and the old rows stay. When the category keys fail to load, the spinner keeps turning beside "暂无内容" and nothing lets the user try again. Tapping a sort option while a page is still loading can let the older reply overwrite the newer one. Paging should stay consistent, failures should be recoverable, and the list should always match the last request.

Today `loadData` turns off both refresh gestures while a request is out and turns them back on in either callback. That stops two page requests from overlapping. A sort click is not held back by it, though, and can call `loadData` again while the first call is still running. Whichever reply arrives last wins, even if it answers the older sort. The load-more listener increments `page` before it asks, and `onFailure` never undoes that increment. After a failed page N, the next load-more asks for N+1. The comment in the listener describes exactly this.

For stale replies I keep a field holding the last list `Call` and cancel it before sending a new one. I prefer this to tagging each reply with a sequence number and dropping old ones in `onResponse`. Cancelling also stops the wasted request, and Retrofit already reports a cancelled call through `onFailure`. That callback has to check `call.isCanceled()` and do nothing in that case: no error toast, no retry view, no page decrement, and no re-enabling of gestures. The newer request owns the gestures and turns them back on when it finishes. I should still check whether `onResponse` needs the same guard for a reply that is already being delivered when the cancel lands.

For the page skip, I set the field back to the callback's `page` parameter minus one, in the failure branch that reports the error with a toast. I use the parameter, not the field, so the value is tied to the request that actually failed. I leave the other failure branch, which sets up a tap-to-retry, alone. I also update the listener comment so it no longer describes the skip.

When the type request succeeds, I reset `page` to 1 and clear the adapter's list before loading. The view can be made again, and the field otherwise keeps its old value and the adapter keeps its old rows. `adapter.getList()` may be null, so I guard it before clearing and notifying. In the else branch there are no keys to ask for a list with. I hide `progressBar` and make a tap on `timeOut` hide the message and call `loadType()` again.

A test should check four things. First, a failed load-more followed by another load-more asks for the same page. Second, a sort click during an outstanding request leaves only the newest reply in the list and shows no error for the cancelled call. Third, a failed type load stops the spinner and retries on tap. Fourth, a rebuilt view starts from page 1 with an empty list.